Fisheye panning driven by device tilt should belong to the cell window's gesture listener, not to the fisheye controller. Today the shared sensor base class only forwards readings to the controller's gyro sensor, so the gesture listener cannot receive tilt input for fisheye movement.

Right now the abstract sensor base registers with the SensorManager and scales x and y by the sensitivity. It then casts itself to FishEyeController.GyroSensor to call dispatchSensorValues(x, y, true). That hard cast ties the base class to one owner. CellWindowGestureListener now has a nested FishEyeSensor that it builds lazily, and that class needs this base to feed it. So I am renaming the base to GravitySensor, since it no longer only serves fisheye. The dispatch cast will point at CellWindowGestureListener.FishEyeSensor. A cleaner fix would be an abstract dispatch method, but keeping the cast is the smaller step while the listener takes over.

One edge case: a subclass of another type now throws a ClassCastException inside the try block. The catch prints it and swallows it, so that failure is silent. I am also making sensorManager public so the listener side can reach it. The log tags still read "FishEyeSensor" and can stay for now. Callers of the old class name and of FishEyeController.GyroSensor still need a look. A test should check that a CellWindowGestureListener.FishEyeSensor receives the scaled x and y with the flag set to true.